The home and home-biz card delegates each fill their title and action labels through a different small fallback helper: some call a text helper as a plain function, others as an extension, and some use differently named variants for the same job. Because each helper may treat a missing or empty value in its own way, cards can show an inconsistent placeholder for the same missing title. I want every card label that shows a card title, action text, time cycle or description to go through one shared rule for missing or empty values, so all cards look the same.

In the achievement card, the title, the "moreAction" text parsed from the extra JSON, and both time-cycle labels are set through `stringOrDefault(...)` called as a top-level function. Sibling delegates use `cardTitle.stringOrDefault()` as an extension, `orEmptyText()`, `toDisplayText()` or `toTitleText()` for the same kind of value. The code never says whether these do the same thing, and their names suggest they probably don't. That is the real problem: the fallback a user sees depends on which delegate drew the card, not on the data.

I'll standardise on one extension on nullable strings, `nonEmptyOrDefault()`, and use it everywhere these labels are assigned. The choice matches the existing `nonBlankOrDefault` in the same package, which the achievement card already uses with an explicit "暂无数据" fallback for the `completed` fields. I'm leaving those calls alone, because a blank "completed" value really is "no data", and swapping them would change a placeholder the product already uses. I'm not adding more variants or keeping the top-level function form, because having several ways to say the same thing is exactly what causes the drift. Inside the `getString("moreAction")?.let` block, `it` is already non-null, so the call is only there to handle an empty string.

Edge cases to keep in mind: `achievementData?.timeCycle` can be null through the safe call, and the extension has to accept a null receiver. A whitespace-only title probably now passes through unchanged, since the rule checks emptiness rather than blankness. I still need to find every remaining caller of `stringOrDefault`, `orEmptyText`, `toDisplayText` and `toTitleText` and decide whether those helpers can be deleted. A unit test for the shared helper should cover null, "", whitespace-only and ordinary input, and should pin down the exact default it returns, so every card's fallback stays consistent.